Across the codebase, imports are renamed with `as` aliases that hide the real type or object name. In the adjust menu fragment, `app.data2.ItemState` is read as `MainOperationData` and `logging.Logger2` as `LogUtils`. Other files do the same, and one even imports `Logger2` twice, once plainly and once aliased. Anyone reading or searching the code has to resolve these aliases by hand, and a grep for `Logger2` or `ItemState` misses real uses. I want these files to refer to types and objects by their actual names, with no change in behaviour.

Right now the adjust menu fragment imports `ItemState` under the alias `MainOperationData`. It uses that alias in one place, a cast of the AI-step list to `List<MainOperationData>?` with an `emptyList()` fallback. It also imports `Logger2` as `LogUtils` and calls `LogUtils.log` in two spots. One is before `viewModel.loadAiModel()`. The other is where a feature recommendation key is not found. The aliases add nothing. `MainOperationData` suggests a different type from the one actually used, and `LogUtils` reads like a separate utility class. That misleads readers and breaks text search.

The fix is to drop the `as` clauses and rename each use site to the real name: the cast becomes `List<ItemState>?` and the calls become `Logger2.log`. I could keep the alias and just document it, but that leaves the search problem in place. It also doesn't help in files like the refine fragment, where both a plain `Logger2` and an aliased `LogUtils` import coexist.

Before dropping an alias, I need to check that the real simple name doesn't clash with another import or a local declaration in the same file. If `ItemState` or `Logger2` were already taken by something else, removing the alias would change which symbol resolves. In this fragment other aliases such as `SubscriptionManager as LiquifyLayer` stay as they are for now. The same treatment goes to the search config manager, the gallery data factory, the hair volume collector, the brush colour utils and others. There is no runtime behaviour to test. The check is that everything compiles and that no leftover reference to a removed alias remains anywhere.